When a pull-to-refresh of the posts list fails, for example because the server is down, the refresh spinner keeps spinning and the activity's toolbar progress indicator never clears. Any result, success or failure, should stop both, so the screen doesn't look stuck.

Today onPostManagerUpdated does its work only when the result succeeds. In that case it calls setRequestProgress(false) on the NavigationActivity and then select(). The re-read that select() does also stops the swipe spinner. On failure the observer does nothing. The progress flag that the swipe listener set stays on, and _categoriesSwipeRefresh keeps refreshing. I'll move the setRequestProgress(false) call out of the success branch so every result clears it. On failure, instead of calling select(), I'll set isRefreshing to false directly. I don't want to call select() on failure: re-reading posts after a failed request adds work, and it only stops the spinner as a side effect. The view may already be gone when the callback runs on the UI thread, so I'll use view?. rather than asserting it's non-null.

The comment near the refresh listener also needs rewording: the indicator is now cleared on any result, not only on success. For a test, I'll take the server down, pull the swipe layout, and wait until the toolbar progress is GONE, the swipe isn't refreshing, and the manager isn't requesting. I'll bring the server back up in a finally block.